Opening the track-info dialog for an item (dialog 2) currently fires a new metadata request and restarts the hide timer. It should show only that item's fields, drop any pending work left over from an earlier item, and open scrolled to the top.

Right now both Radio131282TrackInfoCallback and TrackInfoRunnable remove dialog 3 and cancel the hide-toast runnable. They refill the trackInfo* fields and call doPostRequestMetadata. The runnable restarts the hide timer before showing the dialog, and the callback restarts it after setting showingTrackInfo. That timing mismatch is avoidable. The metadata call also means dialog 2 can open while another fetch is still in flight. A stale pendingTask or pendingItem for an earlier track can survive too, and the dialog keeps whatever trackInfoScrollY it had before.

I want both paths to behave the same. After removeDialog(3), I null pendingTask and pendingItem. After the fields are set, I reset trackInfoScrollY to 0, then set showingTrackInfo and call showDialog(2). I drop the hide-timer handling from both paths rather than trying to line up the two orderings. The comment about the hide timer being cancelled now needs rewording. The callback also has to implement TrackInfoCallback instead of TrackInfoListener, so I still need to check that this interface exists and what it declares. A test should show that opening dialog 2 twice leaves no pending task or item, puts the scroll at 0, and leaves artist, album and year empty when there is no track info.